The chat room cache's RxJava chains call one-letter methods such as `.a(...)`, `.b(...)`, `.e(...)` and `emitter.d()`. These do not line up with the RxJava 2 API the rest of the module is moving to. The room-list fetch also calls an account API method whose name does not match. The cache should build against the real API again, and refreshing and reloading rooms should behave as before.

In `refreshRooms`, `fetchRooms` and the database reload, the chains use single-letter calls whose meaning depends on the argument. `.b(...)` takes a lambda that saves the rooms, which is the side effect of `doOnNext`. But `.b(Schedulers.b())` sets the subscribe scheduler. `.a(Schedulers.b())` is the observe scheduler, and `.e(Function)` maps an error to `ApiResponse.of(-1, null)`. So the same letter does different jobs. I can't do a blind find-and-replace. Each call has to be mapped by its argument: `doOnNext`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, and `emitter.onComplete()`. The account API call also needs to become `checkChatRoom`. I should confirm the API interface really declares it that way.

Behaviour should not change. The fetch still runs on the io scheduler and saves rooms on each response. Errors still become a -1 response, so `onRefreshError` probably only sees failures that happen after that point. The reload still completes once after `loadFromDb`. The same renaming is needed wherever these calls appear, for example in the contact manager, the chat room settings view model and the chat input handler, along with their imports. A test should check that a refresh saves rooms, that a failing API call yields code -1 rather than an error, and that a reload completes.